The main activity carries redundant noise: every view lookup is followed by an explicit cast, and the text from the input field is copied into a fresh string for no reason. Linting flags these. I want the code tidied with user-visible behaviour unchanged.

Today `onCreate` casts the result of `findViewById` to `Button` for `btnclr`. Both the clear button's click handler and `onbtnsure` cast the lookup of `R.id.edit` to `EditText`. `onbtnsure` then builds `s` with `new String(str.toString())`, which allocates a second copy of a string that `toString()` already returned. The casts are only needed if `findViewById` returns a plain `View`. Recent SDKs declare it generic and infer the target type from the assignment, so the casts add nothing. That depends on the project compiling against an SDK where the generic signature exists, which I still need to check in the build configuration. If it doesn't, dropping the casts won't compile.

I'm keeping the explicitly typed locals rather than switching to `var` or inlining the lookups, so readers still see the widget types. Assigning `str.toString()` directly gives an equal string. Nothing that reads `s`, `length` or the `k=` handling afterwards is affected. A test should pin down two things: the clear button still empties the field, and `onbtnsure` still builds the same `Uri` for a given input.